Two playback bugs in the video player. First, after the user leaves picture-in-picture and is back in the full player, stopping the activity later (for example by pressing home) still closes the whole task, as if the player were still in PiP. Second, holding the rewind button jumps back ten times too far per elapsed second, so rewinding overshoots badly.

In onPictureInPictureModeChanged, the exit branch restores the overlay, hides the system UI and shows the title and back button. It never clears isInPipMode, which is probably set when PiP is entered and read in the stop path to decide whether to finish the task. So once PiP has been used, the flag stays true and any later stop tears down the task. The fix is to set isInPipMode to false in the exit branch, next to the other restoration work, and to update the comment to say so. I still need to confirm where the flag is set to true and where it is read, so I know this reset covers every way of leaving PiP. A test should enter and leave PiP, then stop the activity, and check that the task survives.

The backward seek computes newTime as (currentTimeWhenClickBackwards − minDuration − difBetweendates×10000.0) / scale × scale.toInt(). Since difBetweendates is elapsed time, multiplying by 10000 subtracts ten times too much. Changing the factor to 1000.0 turns seconds into milliseconds. The comment's example becomes 600000 − 5000 = 595000. I am keeping the scale rounding and the asNaturalNumber clamp, which still stops negative values. A test should check that the seek target matches that example.